When the product page's CMS block asks for "people also viewed" or "frequently bought together" recommendations, the request carries the wrong data. It sends the product's display text as the item id and the product title where a gender category belongs, so the recommendations come back poorly targeted. In the "people also viewed" case, screens watching the refresh state also never hear about the change. The request should carry the real product id and the gender category, and the refresh state should update observably.

In the CMS recommendation branch, the handler sets hasStoreInventory for the frequently-bought case. For "people also viewed" it assigns excludeExisting straight to viewModel.isRefreshing. That flag is probably an observable holder, so a plain assignment either fails to compile or swaps out the object that bindings watch. I call set(excludeExisting) instead, so observers see the new value. RecommendationRequest takes its arguments by position. The third slot, which fills itemIds, gets productIdText, a display string, when it needs viewModel.productId. The last slot gets productTitle, when the recommendation service probably wants the gender category.

genderCategory is a nullable String (at least on ProductDetailViewModel2), so I pass genderCategory ?: "" to keep the argument non-null. A missing category then sends an empty string rather than crashing or sending "null". The comment above the call still names productIdText and needs updating. A test should check that the built request uses productId and the gender category, that it falls back to "" when the category is null, and that isRefreshing reports excludeExisting after the "people also viewed" path runs.